The database helper contract (DBHelper) is typed against DbBean and RealmObjectUtils from com.android.login, not against Realm's own model types. So it doesn't line up with the Realm calls its implementation makes, or with the beans it stores. The contract should accept Realm model classes directly, so storage code compiles and works with real Realm objects.

Right now every generic method in DBHelper is bounded by DbBean, and deleteTable takes a Class of RealmObjectUtils. The implementation, RealmHelper, hands those values to mRealm.copyToRealmOrUpdate and mRealm.where(clazz). Those are Realm APIs that expect Realm model types, so the custom bounds are the mismatch. I'm bounding the generic methods by io.realm.RealmModel and deleteTable by io.realm.RealmObject. RealmModel is the broadest type Realm accepts for copying and querying, and RealmObject implements it, so beans extending RealmObject still fit. I'm keeping deleteTable narrower, as the interface doc already describes.

This can't land alone. RealmHelper has to switch its imports and signatures in lockstep. The beans (CreateTime, LoginInfoBean42, LoginInfoBean57, LoginInfo928, UserInfoBean, User190012) need to extend RealmObject. The constructors that check for a proxy need to use RealmObjectProxy. Any other caller that still refers to DbBean or RealmObjectUtils still needs a look.

A test should pin down four things:
- a bean round-trips through insertDBBean and getDBBean;
- getDBBean returns null on an empty table;
- getDBList returns copies that don't change when the database does;
- deleteTable accepts a RealmObject subclass.